The swipe-to-reveal list rows remember the currently open row in a static field, so that opening one row closes another. Because that field is static and holds the row view strongly, the last opened row outlives its screen. Through that row, its context and whole view tree stay in memory after the user leaves the page. I want the home, follow-up, generic and today follow-up swipe listeners to stop keeping closed screens alive. The one-open-row behaviour must stay exactly as it is: swiping or opening a row in code still closes the previous one and fires the hide callback.

Today HomeSwipeOnTouchListener keeps `_currentActiveHSV` as a static HorizontalScrollView. A left swipe in onTouch or a call to setCurrentActiveHSV stores holder.hSView there. A touch on a different row, or a second setCurrentActiveHSV, scrolls the stored one back to 0, nulls it and calls HideSwipeActionView. In the default branch of the action switch the field is also set to null. Nothing nulls it when the hosting screen goes away, though. A row left open therefore pins its view, and through the view its Activity, for the life of the class.

I could clear the field from a lifecycle hook. But the listener has no lifecycle callback of its own, so every screen would need a manual reset call, and one missed call brings the leak back. The static sharing is deliberate: the comments say all instances share one open row. So I keep the static field and hold the view through a WeakReference<HorizontalScrollView> that starts out empty. Once the screen is gone, the GC can collect the row and the reference just reads as null. The same pattern goes into FollowSwipeOnTouchListener, SwipeOnTouchListener and TodayFollowSwipeOnTouchListener, so the four stay consistent.

At each use I read the referent once into a local `open` and work only on that local. Calling get() twice could return the view the first time and null the second. The check `open != null && open != holder.hSView` keeps the old identity semantics. Where the old code assigned null, I call clear() on the existing reference. Where it assigned a view, I store a fresh reference. If the old row has been collected, the close-and-hide step is skipped. That matches the earlier behaviour when no row was open, and there is nothing left to scroll anyway. The leftover action-view state probably belongs to the dead screen too.

A test should cover the same-class behaviour as it stands. Opening row A and then touching or opening row B scrolls A to 0 and fires the hide callback once. Touching A again does not close A. After the screen holding an open row is released and GC runs, the row should become collectable. The next touch should then see no open row and fire no hide callback.